The factory that builds the change-table / change-order-type view model does not line up with the rest of the app. It takes its provider and saved-state types from an unclearly named `unnamed` package, not from the standard injection provider and AndroidX's saved-state handle, so it cannot feed the view model the handle it expects. Several sibling view-model factories share the same problem. The factory should accept and pass along the real saved-state handle through the standard provider type, so the screen can be built and can restore its state across recreation.

Right now `ChangeTypeOrderViewModel_Factory` imports `Provider` and `StateHandle` from a package called `unnamed`. The `stateHandleProvider` field has type `Provider<StateHandle>`. The matching parameters of the constructor and of the static `create` method do too, and the `stateHandle` argument of `newInstance` has type `StateHandle`. `newInstance` hands that value to `ChangeTypeOrderViewModel` as the last positional argument, after `autoApplyPromotionInteract`. I can't tell what `unnamed.StateHandle` is meant to be. The view model almost certainly wants AndroidX's `SavedStateHandle`, and the provider type everywhere else in the injection setup is probably `javax.inject.Provider`. The factory is written against types that do not match what the view model and the injector work with.

The fix is to import `javax.inject.Provider` and `androidx.lifecycle.SavedStateHandle`, and use `SavedStateHandle` in all four places the handle type appears. The identifier names stay as they are: `stateHandleProvider` and `stateHandle`. I could make a small `StateHandle` type or alias in the `unnamed` package that wraps or extends the AndroidX class. That would keep this file unchanged, but it hides the mismatch and leaves a second name for one concept. Pointing straight at the library types is simpler and matches what the factories are for.

The `Tracking` import is also from `unnamed`, and I'm leaving it alone. It is not a constructor argument here and is only carried as a provider. Whether it resolves properly still needs a look, but it is a separate question. The class declaration is a raw `implements Provider`, and it stays that way. Once the import changes, `Provider` refers to `javax.inject.Provider`, so that raw form should still compile, just unparameterized. The comment in `newInstance` about positional arguments matters here. I am not reordering anything, only retyping the last parameter, so the call to the view model keeps the same order.

The same mismatch shows up in sibling factories, and they need the same treatment in the same pass or the build stays broken. `CustomerInfoViewModel_Factory` uses `StateHandle` for `savedStateHandleProvider`. `CheckOrderTouchViewModel_Factory` uses `StateHandle` for `stateHandleProvider`. `UpdatePriceBookViewModel_Factory` uses yet another name, `SavedState`, for `savedStateHandleProvider`. All of them should move to `javax.inject.Provider` and `SavedStateHandle`. Other factories may have the same imports. I should search for `unnamed.StateHandle`, `unnamed.SavedState` and `unnamed.Provider` and fix every one I find.

A test should pin down that the factory compiles against `javax.inject.Provider<SavedStateHandle>`. It should also check that `newInstance` passes a given `SavedStateHandle` into `ChangeTypeOrderViewModel` as the state handle, not in some other slot. A useful check is to build the view model through `create(...)` and a `get()`-style call, using a `SavedStateHandle` seeded with a known key. Then confirm the view model reads that key back, which shows the positional wiring is still right after the type change.